Every network call in the app builds its own Volley request queue. Each queue starts worker threads that are never stopped, so threads pile up the longer the app runs. All requests should share one queue for the whole app, so this leak goes away.

Right now the preference-fetching helper in Util ends with Volley.newRequestQueue(context).add(jsonReq). WebviewActivity, HomeNew and RedeemAdapter do the same thing. Every call starts a fresh dispatcher and network threads that nothing ever stops. The helper also holds whatever context it was handed, which may be an Activity or Fragment host. My fix is a single lazily created queue behind a synchronized static getter in Util. I build it from context.getApplicationContext(), so no short-lived Activity is kept alive for the life of the process. This is the usual Volley singleton pattern. A custom Application subclass would also work, but Util is already the shared helper every caller imports.

After that, each caller drops its own Volley.newRequestQueue and its now-unused Volley import and goes through the getter. That includes RedeemAdapter, which passes itemView.getContext(). HomeNew passes getActivity(), so its behaviour on a null activity is no worse than before. A test should check that repeated calls return the same queue instance, and that requests still complete through it.